The location list screen leaves the user stuck in several states. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more does not tell the list it failed, so the next attempt skips a page. When a later page comes back empty, load-more never ends and keeps firing. On the first successful load the "no data" view can stay visible over the list, and the error view stays up after a success. The screen should recover cleanly from every request outcome and show the correct view each time.

Right now onError only logs the message. It never clears swipeRefresh and never tells findNewAdapter that the load failed. pageNum has probably already been incremented for a load-more by then, so the next attempt skips a page. onResponse always clears the spinner, but it has gaps. When findNewAdapter is null, the first adapter is built without hiding rl_none or showing recyclerView, so after an earlier empty result the "none" view can stay over the data. commonLinData, the failure view, is shown on a non-success page 1 but never hidden again after a later success. An empty later page falls through both branches, so the adapter never gets loadMoreEnd and keeps asking for more. The existing comments describe these behaviours as intended, and I'll rewrite them to match the new behaviour.

For onError, I'll undo the page increment when pageNum is above 1 and call loadMoreFail, guarded by null checks on the adapter and recyclerView. Then I'll clear swipeRefresh if it isn't null. In onResponse I'll return early when swipeRefresh is null. That probably means the fragment's views are gone and touching them would crash. On success with pageNum 1, I'll hide commonLinData. In the first-adapter path I'll hide rl_none and show recyclerView, matching what later page-1 reloads already do. For an empty non-first page with an existing adapter, I'll call loadMoreEnd. I'm keeping the fixes inside the callbacks rather than adding a helper, since each branch needs a different adapter call.

Some edge cases remain. A page-1 error only stops the spinner, with no loadMoreFail and no page rollback. Whether the else branch for page 1 still guards on the adapter needs a look. Tests should check that a failed load-more on page 2 leaves pageNum at 1, calls loadMoreFail and stops the spinner. They should also check that an empty page 2 calls loadMoreEnd, and that a first successful load shows recyclerView with rl_none and commonLinData hidden.